Error toasts in the stay report screen are raised with a bare number as the message type. The number says nothing to a reader about which style it picks, and it would silently drift if the toast library ever renumbered its types. The same literal appears in the other report presenters and fragment callbacks. What I want is for every error shown from the stay report's initial load and paged load to name the error type the toast library itself defines. Behaviour must stay the same, and the intent should be obvious at a glance.

StayReportPresenter has two response handlers that report failures the same way: one runs after the dialog is dismissed, the other is the paging path that also sets hasMoreData and hides the search and sort menu. When apiResponse.errorMessage is non-empty, each calls showMessage on the BaseActivity with the literal 3. Otherwise, if errorValidations has entries, it walks the map and shows each value with the same 3. That integer is probably passed through to MDToast as its type, and 3 is probably what MDToast uses for an error. Nothing in the call site says so, and that is the whole problem.

I'll import MDToast and pass MDToast.TYPE_ERROR at all four call sites. I considered defining a local constant or an enum in the presenter, but the sibling presenters and callbacks (over-speed, moving overview, mileage, case details, device info) are getting the same treatment with the library's own constants, including TYPE_SUCCESS where a 1 was used. Referring to the library directly keeps them all consistent and avoids a second name for the same value. Control flow stays as it is: the error-message branch still wins over validations, hasMoreData handling is unchanged, and only the map values are shown.

Before relying on this I still need to check two things in BaseActivity.showMessage. First, that it really hands the int to MDToast and doesn't switch on raw numbers of its own. Second, that MDToast.TYPE_ERROR equals 3, so nothing visible changes. Any test should pin that a server error message and each validation value reach showMessage with TYPE_ERROR, on both the first load and the paged load.